I want to add a custom dress made from a video, written in Java, alongside the existing Kotlin image dress. Today that is awkward because the dress template base class only exposes its state through Kotlin accessors, some with clumsy names like getMConfig(). A Java subclass should reach the shared template state cleanly without changing how image dresses behave.

Right now DressTemplate declares productId, colorId, sourceFile, mimeType, fileName and timestamp as plain Kotlin properties. From Java that means private fields behind getters and setters. The lateinit mConfig and mDressDir would show up as getMConfig() and getMDressDir(). I want the Java subclass to read sourceFile and mimeType directly, so I'll mark the simple properties @JvmField.

I can't do the same for the two lateinit properties, because @JvmField is not allowed there. I also want access to keep going through the getter so an unassigned value still throws, as the doc comment promises. So I'll rename them to config and dressDir, which gives getConfig() and getDressDir(), and update the comment to match.

Every Kotlin user of the old names has to follow. ImageDressTemplate needs updating. The code that assigns these two before prepareResources probably does too, and that still needs a look.

A test should check that reading config or dressDir before assignment still throws. It should also check that image dress preparation still copies the background and writes the icon into dressDir as before.